When the reader opens an output's or a summary's file, it asks the ordinary document store for the download URL, and that store probably cannot supply it for those files. The reader should download the resolved file for outputs and summaries, and show an error when no file exists instead of failing badly.

The convenience constructor of `AnnotationViewModel` receives a `ResolveFileCall`, but it passes `localStore` straight through as the snapshot repository. So `documentUrl` in `reload()` still goes to `localStore.getUrl(docId)`, which probably knows nothing about an output's or summary's file. I could branch on `resolveCall` at every point where the view model needs a URL. Instead, I'll wrap the store in a small `SnapshotRepository` that delegates everything else and overrides only `getUrl` to return the resolver's `url`. The view model then keeps a single repository path, and the constructor wraps only when a resolver is given.

When the resolver returns null, `getUrl` returns a failure that names the `docId`. `documentUrl` currently calls `getOrThrow`, which would throw inside the launched coroutine. I'll change it to yield `""` so that the download fails and the reader shows its download error.

Tests should pin down three things: an output opens from the resolved URL, a missing file shows an error, and a file that is not a PDF shows the open error.